HomeFragment no longer builds against the current base and UI libraries. Many of the helpers it uses for routing, colours, click handling, broadcasts, data binding, tab binding, the status bar and permission callbacks have been renamed or have changed signature, and the other screens have already moved to the new names.

HomeFragment also has a behaviour bug: every page-scroll state change on the home pager opens the publish-post page, so simply swiping between tabs launches it.

The wanted outcome:
- The home screen compiles against the current APIs.
- Tab styling, colour blending, the status bar and permission handling look and work as they do now.
- Swiping no longer opens the publish page.

HomeFragment sets up the top bar below the status bar and keeps three off-screen pages on each side alive. It wires the search and more buttons, and selects page 1 once tabs load, giving tab 0 the unselected colour in bold. On tab changes it recolours the selected tab, the indicator and the icons, and broadcasts the tab position. While scrolling it blends colours with ArgbEvaluator, with a special case for position 2. It also handles the storage and camera permissions. All of this is written against helper names the base modules no longer offer. The other screens already use the current names: `toRoute`, `resColor`, `dataBinding`, `onClick`, `navigateByType`, `startRoute`, `statusBar`/`setContentColor` and `instantiateFragment`. This fragment has to follow.

Most of the work is mechanical renaming:
- `routeFor` becomes `toRoute`.
- `fragmentBinding` becomes `dataBinding`.
- `onViewClick` becomes `onClick`.
- `startRouteFromFragment` becomes `startRoute`.
- `navigateByTypeFromFragment` becomes `navigateByType`.
- `sendBroadcastAction` becomes `sendBroadcastEvent`.
- `statusBar.f` becomes `statusBar.setContentColor`.
- `showToast` now comes from the ktx package.

Colour lookups change shape as well. `colorOf(...)` and `requireContext().contextColor(...)` both become `resColor` with an explicit owner. I pass `this` inside the fragment and `requireContext()` in the scroll callback, matching how the login screen calls it. `statusBarHeight` is now a function, so it needs parentheses.

Some changes are not pure renames. `tabBinding` is no longer generic, so I cast with `as? ViewItemHomeTabBinding` in place of the type argument. A tab whose binding is of another type then still falls through the `let` and is skipped, as before. In `onTabScrolled` the existing `is ViewItemHomeTabBinding` check still guards the recolouring, so that binding can be left untyped.

The `setBoldText` binding adapter from the old viewBinding package is gone from the imports. I set `paint.isFakeBoldText = true` directly, which is probably what that adapter did. I should check that the text still looks bold, since fake bold does not trigger a relayout.

The base class now takes the tab model as a type parameter, so the class extends `Hilt_HomeFragment<TabMode>`. The overrides follow the base class's new names: `getTabFragment` becomes `createTabFragment`, `onPermissionDenied` becomes `onPermissionsDenied` with `Array<String>` rather than `Array<out String>`, and `getRequiredPermissions` becomes `requiredPermissions`. If any of these signatures is off, the override fails to compile, so the compiler confirms they line up. The permission list stays the same for every request code.

The behavioural fix is in `onPageScrollStateChanged`. It calls `publishPost()` on every state change: dragging, settling and idle. A single swipe can therefore navigate to the publish page several times. Publishing belongs behind a deliberate action, probably the more menu, so I drop the call and leave only the super call. `publishPost` stays as a private helper for the menu path. I should confirm that the popup still reaches it, so it does not become dead code.

Beyond the compile, a check should pin down the following:
- Swiping between tabs never opens "/pages/content/publish/publish-post-page".
- After the tabs load, the pager sits on page 1 and tab 0 shows the unselected colour in bold.
- Scrolling towards position 2 blends towards white, and the status bar content colour flips only when `positionOffset` reaches exactly 1.
- The `updateTabAction` broadcast still carries `tabPosition`, and nothing is sent when the fragment has no context.
- Denying the permissions still shows the read-storage failure toast.